A task whose upload has already finished can still show a spinner in the mission's task list rather than its check mark. This happens when a stale uploading flag remains on it and nothing is uploading any more. Once no upload is pending, the list should show such a task as done, because a spinner tells the user something is still happening.

In MissionView, markUploading fetches getUploadingTaskNos from TaskManager and sets each task's isUploading according to whether its taskNo is in that collection. It returns early when the collection is empty. So in the one case where every flag should be cleared, it leaves whatever flags earlier uploads set. A task flagged during an earlier upload keeps isUploading true and the row shows a spinner. I could clear the flags when an upload completes, but that hooks into a second place. Dropping the early return is simpler: the loop already sets every flag, true or false, each time it runs, and without the early return it would also run when nothing is uploading. The Javadoc needs rewording to match, since it currently describes the early return.

For the test, in TaskReportTest I set isUploading to true on the first task of the first mission before MissionTaskActivity opens. Nothing is pending then, so I assert that the row's check view is VISIBLE.